The purchase handler that watches the purchase list is hard to read and maintain. It reads purchase data through unclear short accessors and a raw JSON field instead of the Billing Library's public getters. It calls generic `load`/`add`/`save` methods on three different language stores, so you can't tell which list is being touched. It also carries three unrelated callbacks that cast its target to a repository, a task holder or a Firestore query. I want it to do one job, observing purchases, using readable, documented calls, with the same stored results as today.

Right now `PurchaseHandler` implements `Observer`, `Guard.PurchaseListener`, `WordSetRepository.ResultListener` and `ResponseMapper`, all on one `target` field. The observer path walks each `Purchase`, takes its product ids through `purchase.e()`, and branches on the SKU string. Depending on the branch it writes preferences, fills `TargetLanguageStore`, `BaseLanguageStore` or `PurchasedLanguageStore`, or updates the `subscription_detail` row. That update reads auto-renew status as `purchase1.c.optBoolean("autoRenewing")`. The other three methods have nothing to do with purchases. `call()` casts `target` to `TaskHolder` and runs its runner. `apply()` casts it to `WordSetRepository` and feeds cursor rows to `handleWord`. `map()` casts it to a Firestore query type with an unclear name and builds a `QuerySnapshot`. Any instance built for one role throws `ClassCastException` if it is ever used in another.

The cause is that unrelated behaviours were folded into one class keyed on an untyped `target`. On top of that, the purchase code relies on names that say nothing, like `e()` and `c`. I want the class to be only an observer of the purchase list. The Billing Library already exposes `getProducts()` and `isAutoRenewing()`, so I'll use those rather than reaching into the backing JSON. The store calls become `loadTargetLanguages`/`addTargetLanguage`/`saveTargetLanguages` and the matching base and purchased variants, so each call site says which list it changes.

I could have kept the extra interfaces and only renamed things, but that keeps the cast hazard alive. The other listener classes changing alongside are moving the same way. `CallbackHub` drops its repository, remote-config and latch callbacks, and `DelegateListener` drops its crashlytics and registry callbacks. So I'll remove `call`, `apply` and `map` here, along with their now-dead imports: `Cursor`, `TaskHolder`, `WordSetRepository`, `Guard`, `ApiResponse`, `ResponseMapper`, `QuerySnapshot`, `PackageDownloadTask`, `Messages` and `WordTag`. I still need to search the project for any place that constructs a `PurchaseHandler` and passes it as one of those three interfaces. Any such caller needs its own proper listener, or it will stop compiling.

On edge cases, the SKU loop still keeps the last product in the list, and the subscription path still reads index 0. An empty product list still leaves `sku` null in the loop and would still throw at `get(0)`. I'm not changing that behaviour, only how the list is obtained. `isAutoRenewing()` should report the same value the old JSON lookup did, and the 1/0 mapping into `is_auto_renewing` stays the same. The preference keys, SKU strings and the `storeInAppDetailToFirestore` calls all stay exactly as they are.

The renamed store methods must actually exist on the three store classes. I need to confirm those classes are renamed to `loadTargetLanguages`, `addBaseLanguage`, `savePurchasedLanguages` and so on, and that no other callers still use the old `load`/`add`/`save` names. `getProducts()` and `isAutoRenewing()` also depend on the project building against the public billing client. The purchase screen moving to `BillingClient`, `BillingFlowParams` and `PurchasesUpdatedListener` suggests it does, but I'll check the dependency.

A test should feed the observer a purchase list with a known product id and check a few things. The right store receives each entry of `productIds` and is saved. In the subscription path, the `subscription_detail` row gets `product_id` equal to the first product and `is_auto_renewing` set to 1 or 0 to match the purchase. A compile-level check should confirm `PurchaseHandler` now implements only `Observer`.